PlayerConfig and the configs it holds cannot be turned into a serialized form today, so a player setup can't be stored, sent or restored as data. PlayerConfig should be serializable. Its network config, which carries callbacks, should be left out of that form.

Right now PlayerConfig is a plain data class. It holds advertisingConfig, playbackConfig, liveConfig, tweaksConfig, replayMode, an optional networkConfig and styleConfig, and none of it can go through kotlinx.serialization. I am marking the nested config types @Serializable as part of the same effort: AdvertisingConfig, PlaybackConfig, TweaksConfig, StyleConfig and the live configs. That lets me annotate PlayerConfig itself. networkConfig probably holds callbacks, much as AdvertisingConfig's adsManagerAvailableCallback does. I don't want to write a custom serializer for it, so I mark it @Transient. That is only legal because it has a default of null, which is what a decoded config will get.

I still need to check that LiveConfig and ReplayMode are serializable, or the plugin will fail to compile. A test should round-trip a non-default PlayerConfig through JSON and check the result equals the original once networkConfig is null. It should also check that networkConfig never appears in the encoded output.